The trip-runtime screen creates its navigation controller through an opaque helper named `a`, with no indication of what it does or which parameters it takes. I want it to use the descriptively named nav-controller factory, as the nav graphs now do, so the call is readable and consistent.

Right now LanroTorLayoutContent builds its NavHostController by calling NavHostControllerKt.a with an empty Navigator array and the composer. The name says nothing about what it does. The nav graph files are moving from NavGraphBuilderKt.a with a trailing bitmask to NavGraphBuilderKt.composable with every argument spelled out, so this screen is the remaining place that still calls an unnamed helper. I'm switching it to NavHostControllerKt.rememberNavController. That signature also takes a trailing int, which I pass as 0, and I'm assuming 0 means no stable-argument flags. I still need to confirm that reading against the declaration.

The controller still feeds composer.E alongside lanroTorFragment. That non-short-circuiting | stays as it is, because both checks have to run. Nothing else in this file changes. A test should confirm that the fragment still shows the host route, and that the controller stays the same object across recompositions, so NavHost state isn't lost.